ComposeDispatchLambda does not build. Several of its branches call composables with parameter names, argument types or imports that don't match what those composables declare. The days-of-week title, the onboarding pager, the completion animation and the fallback branch are all affected. The dispatcher should compile again and still route each settingsVm value to the right composable with the screen value it holds, so these screens render again.

Right now the class imports androidx.navigation.compose.o_2 and app.checklist.CheckListSection, and neither probably resolves. The name o_2 is unclear, and the fallback branch passes the screen to CheckListSection as displayName. Branch 0 casts the screen to ArrayList<String> and passes it as days. DaysOfWeekTitle takes daysOfWeek as a list of java.time.DayOfWeek. PagerScreen is called with model, and TaskCompletedAnimation with onAnimationEnd. The real composables name these onBoardingModel and onAnimationFinished. So every mismatch is a name or type at the call site, not a logic fault.

I'll keep the when body as it is and fix each mismatch in place. The two odd imports become aliases for DialogNavigator and DialogHost, and the fallback passes dialogNavigator. Branch 0 gets the DayOfWeek import and the correct name and type. For PagerScreen and TaskCompletedAnimation I'll add small private overloads in this file that take the names the dispatcher uses and forward to the real parameters. This matches how the neighbouring dispatchers are being adapted, for example ConfirmationDialogUpdater, and it leaves the public composables untouched.

One trap is recursion. Each overload has the same function name as the composable it forwards to. The forwarding call has to resolve to the real composable through its named argument, not back to the overload. The element type of the ArrayList cast stays unchecked, so a wrong element type in the ArrayList only fails later, when an element is read. A test should check that each index, 0, 1 and the else branch, renders its composable. It should also check that the PagerScreen and TaskCompletedAnimation overloads reach the real ones and don't loop.